The CPU cooler test sets the temperature unit by writing a raw preference key straight into shared preferences. The app now reads its settings through the settings store, so that value may never be seen. The test should set the unit the way the app reads it, so its checks on the temperature reading are meaningful.

Today readsTemperatureListsHotAppsAndCoolsDown writes two things in one edit: "key_temperature_cpu", which points at the temp sensor file holding 45000, and "sp_temp_unit" set to 1. Settings like the junk-scan reminder are now read through SettingsStore, as NotificationHelper shows. The temperature unit is probably read the same way, and maybe from a different backing store or key. If so, the raw "sp_temp_unit" write is likely ignored, and the screen falls back to the default unit. I keep the sensor path write as it is, since that key is still read from prefs. I set the unit with SettingsStore.setTempUnit(1) so the test goes through the same interface the app reads from.

SettingsStore values may carry over between tests. The reminder test in MainServiceTest now sets its values explicitly, and this test should also state the unit it relies on rather than trust a default. The test should check that the temperature shown for the 45000 reading follows unit 1, along with the hot-app listing and the cool-down flow.